In MainActivity, the dialog-option handler recognises the schedule-options dialog by a hard-coded 500, a bare number that has to stay in step with whatever the meeting fragment uses when it shows that dialog. The check should use a shared named value, so the two sides cannot silently drift apart.

The option handler in MainActivity compares requestCode against the literal 500. For that code, option 0 creates a calendar event and option 1 emails the invite. Every option for this code dismisses the dialog, while other request codes leave it open. Nothing links that 500 to the place where the dialog is raised, which is probably MeetingFragment. If either number changes on its own, the options quietly stop working. I am replacing the literal with MeetingFragment.SHOW_SCHEDULE_OPTIONS, which needs a new import. This matches the wider cleanup, where bare 103, 200 and 5 become DIALOG_GENERAL_ERROR, CustomDialogFragment constants and SipJoinDialog.MAX_HISTORY.

Behaviour only stays the same if that constant is accessible from MainActivity and still equals 500. I still need to check that MeetingFragment defines it that way and uses it when it launches the dialog. A test should show the schedule dialog from the fragment, pick each option in MainActivity, and confirm the calendar and email paths still run and the dialog is dismissed.